The degrees/minutes/seconds coordinate search sends the wrong location to the native search. The values are passed in longitude-then-latitude order, but `searchPoiWithCoordDegMinSec` expects latitude first, so users end up at a swapped point. The error and empty-input dialogs are built with unclear one-letter builder calls that are hard to read and check. Coordinates entered in this screen should resolve to the intended place. The dialogs should show the same title, message and button through readable builder methods, in line with the other coordinate and dialog screens.

The input handler fills the `_b` variables from the longitude fields and the `_l` variables from the latitude fields. It then calls `searchPoiWithCoordDegMinSec(deg_b, min_b, sec_b, deg_l, min_l, sec_l)`, so longitude goes in first. The native search takes latitude first, which is why results come out swapped. The lat/lon fragment already passes latitude first, but it has a related mix-up, and I'm fixing it there too. That one had its range checks and W/S switch negations applied to the opposite fields.

I don't want to rename the `_b`/`_l` variables or re-pair the parsing, because the rest of the method depends on that mapping. That includes the latitude-south negation on `deg_l` and the label built from the signed values. The smallest correct fix is to pass `deg_l, min_l, sec_l` first and then `deg_b, min_b, sec_b`. I'll also update the comment to say the native search takes latitude first. The range checks here validate the seconds fields and stay as they are. The partial-parse fallback also stays: values parsed before a failure are kept and the rest remain 0.

For the dialogs, `q`, `h`, `v` and `y` on the `AlertDialog.Builder` map to `setPositiveButton`, `setMessage`, `setTitle` and `show`. I'll switch to the named calls here and in the other dialog sites that use the same pattern. I'll keep the string resources and the null positive-button listener exactly as they are. The invalid-input dialog keeps its title, and the empty-input dialog stays without one. A test should enter a known latitude and longitude, including a south and a west value, and assert that the native call receives latitude first with the correct signs. It should also check that the invalid and empty dialogs show the expected title and message.